The Xplor payment screen, prosesBayarXplor, no longer lines up with the shared helper code. It still imports DataSyncHelper and DatabaseHelper from the old data package. It calls session-setup and MerchantHelper methods under names the helpers no longer use.

Worse, once a payment succeeds, the result step reopens the payment screen itself instead of going to the Xplor print/receipt screen. The user never sees the receipt.

The screen should use the current helper API, like the other payment screens. Its success flow should land on the Xplor receipt screen.

The helpers have been renamed and moved into the jd package. The other payment activities (prosesBayarPgn, prosesBayarMF, prosesBayarInternet, prosesBayarThreePasca) now call DataSyncHelper.open(), MerchantHelper.refreshBalance(...), showJsonErrorArray and showJsonMessage. This screen still imports from data. In onCreate it calls sessionHelper.syncData(). On an ERR response it calls showErrorMessages or showLoginErrorDialog, and refreshBalance calls fetchBalance. I'm aligning all of these with the new names the sibling screens use, rather than adding adapters in the helpers. Keeping several names for the same thing would let the screens drift apart again.

The branching on the ERR response stays the same. If the body contains "[", I route it to the array-style error display; otherwise it goes to the single-message display. Both still pass "finish" as the first argument, so only the method names change.

The actual bug is in openResultActivity. It builds an Intent targeting prosesBayarXplor.class, so after a successful payment the activity just relaunches itself with the receipt extras (nama_toko, alamat_toko, status_transaksi and so on). prosesBayarMF had the same self-reference, and its print screen is printPembayaranMF. Following that pattern, I point this one at printPembayaranXplor. I still need to confirm that printPembayaranXplor reads the same extra keys this method puts, and that it is declared in the manifest.

A test should check two things. First, that openResultActivity starts printPembayaranXplor with the expected extras. Second, that an ERR body containing "[" goes to the array display while other ERR bodies go to the message display.